The friend-add handler in EventPumpThread reports its rejections through ChatMessenger.addMessage, and each call site passes its own unexplained integer. The rejections are: the name is already a friend, the name is on the ignore list, the player tried to add themselves, and the friend list is full. Other parts of the client that post the same kinds of system notices send them through Renderer3.addChatMessage instead. These notices should go through that one chat-message entry point, with the same type, empty sender and text as today. The goal is one consistent path for system chat lines, so they display and behave alike everywhere.

Today the friend-add logic in this file has several early-exit branches. The name may match an existing friend, either directly or through a friend's pending/alternate name, which reports name plus ErrorReporter.friendExistsSuffix. It may match an ignore entry in the same two ways, which reports ignoredPrefix, name and ignoredSuffix. It may be the local player's own name, which reports selfAddMessage. When the capacity check fails, the code reports friendListFullMessage. Every one of these calls ChatMessenger.addMessage(0, "", text, k), and k is a distinct large integer that has no meaning for the message. The related handlers in Launcher and MapRegionLoader are moving to Renderer3.addChatMessage, so this file has to follow or the friend notices will travel a separate path.

The fix is to swap each call for Renderer3.addChatMessage(0, "", null, text, (byte) 0). Type 0, the empty sender and the message text stay exactly as they are. The new third argument is null, which I take to be an optional field such as a clan or prefix name that system messages don't need. The trailing constant becomes a fixed (byte) 0 instead of a per-site integer. I am not keeping ChatMessenger.addMessage as a thin wrapper, because the other callers are being rewritten directly and a leftover indirection would only keep both paths alive.

I am deliberately leaving the control flow alone. That covers the `flag != -607313091` checks, which still throw IllegalStateException or return early before the message. The outBuffer.writeOpcode(193, ...) send is unchanged too. Only the message call changes, so each branch still posts exactly one line and returns.

I still need to check whether ChatMessenger.addMessage has other callers among the files not shown. I also need to confirm that Renderer3.addChatMessage accepts a null third argument without failing. A test should trigger each rejection: duplicate friend, duplicate via alternate name, ignored name, self-add and full list. It should assert that exactly one chat line of type 0 with an empty sender and the expected text appears, and that no packet is sent.